The color theme classes now sit in the app.theme package, and the colors class is called AppColors instead of ThemeColors. The rating summary item still imports from the old theme package, so it no longer builds. It needs to point at the relocated theme so the product rating list compiles again.

Right now RatingSummaryItem imports ColorTheme and ThemeColors from the bare theme package. It casts the value consumed from ColorTheme.localColors to ThemeColors so it can call getGreyLight, which tints the centered circular progress indicator. The theme has moved to app.theme and the colors class is now AppColors, so that import and that cast no longer resolve.

The fix is mechanical. I switch both imports to app.theme and change the cast to AppColors. Everything else stays as it is: the getGreyLight call, the size of 32, and the composer arguments. I don't want a compatibility alias in the old package, because the other call sites, including ShowAllButtonContent, ReviewSummaryItem, DravonoButtonKt and ButtonColors, are moving to AppColors directly. Typography imports such as ThemeTypography still come from theme, and I leave them alone. Compiling the module is the real check. A rendering test could confirm that the indicator still uses the grey-light color.